The shared thread-local name-formatter helper in CamelUtils returns an untyped ThreadLocal<Object>, even though it always holds a StringBuilder. Every formatter that uses it has to cast on each get(). The helper's name also suggests it yields a string. A typed, accurately named helper would remove the casts and make the API honest. Some misleading local names in applyClamp and elsewhere should be cleared up as well.

Right now getNameFormatterString builds an anonymous ThreadLocal<Object> whose initialValue returns a new StringBuilder. It stores it in a local and returns it. Each formatter holds this as a static ThreadLocal<Object> and writes (StringBuilder)nameFormatterBuilder.get(). That cast is noise, and the compiler can't check it. I'll make the helper generic over StringBuilder, rename it to getNameFormatterBuilder so the name matches what it hands out, and return the anonymous instance directly. Keeping the old name with a typed return would still mislead readers. Behaviour stays the same: each caller still gets its own ThreadLocal, and each thread gets a fresh StringBuilder.

All callers need updating together: the CXF web-service client and server formatters, the CXF REST server formatter and the Restlet formatter. Each changes its field type and drops the cast. While I'm here I'll rename misleading locals. In applyClamp, urlGroupKey really holds the previous value returned by putIfAbsent, so it becomes previousValue. In the CXF client's namespace lookup, endpointURI becomes namespace. A compile plus the existing formatter tests should be enough to confirm the names still format correctly.